Sorting garments by price goes wrong when some garments have no selected colour or price. A missing price should not break the sort or leave those garments in arbitrary positions. They should be ordered consistently, grouped together, while priced garments still sort correctly in either direction.

Right now ClothPriceComparator reaches through getSelectedColor().getPrice().getActualPrice() for both garments inside a single try. If either chain hits a null, the exception is logged with Timber and compare returns whatever cmp was initialised to, probably 0. A garment without a price then "equals" every other garment. That is not transitive, so the sort order is arbitrary, and the list sort may even reject the comparator as violating its contract.

I'll resolve each garment's price on its own in a small helper that returns Double.NaN when the chain throws a NullPointerException. Double.compare treats NaN as equal to itself and greater than every number, so the ordering stays total. Unpriced garments end up last when ascending and, after the existing mDescending negation, first when descending. I'll keep the outer try/catch and its log message as they are. A test should sort a mixed list of priced and unpriced garments both ways and check three things: no exception, priced items correctly ordered, and unpriced items grouped at the expected end.